The cancel button in the password prompt on the profile screen is wired to a listener class named ProfileFragmentShowInputPasswordPromptClosure2. That name says nothing about what the class does and makes the code hard to read. It should be renamed for its purpose, with no change in behaviour.

Inside the input-password prompt, ProfileFragment builds a dialog, fills in the description with the user's email and finds the password field. It then attaches ProfileFragmentShowInputPasswordPromptClosure2 to tv_cancel. That class is an internal View.OnClickListener in the profile package. It holds the dialog and calls dismiss on it in onClick. The name is unclear and appears to count anonymous closures. It reads like noise and will mislead anyone who reorders the dialog's listeners.

I will rename the class for its role, PasswordPromptCancelListener, and move its file to match. The OK button keeps its inline anonymous listener. It does more than dismiss, so I am not pulling it out here. Folding the cancel listener back into a lambda would also work, but a named class keeps this change a pure rename. The only call site that needs updating here is the tv_cancel wiring. Because the class is internal, any other references would be in this module, and a search should confirm there are none. A test should check that tapping cancel still dismisses the dialog.